The note editor fragment still uses short, cryptic method names, such as D0(), w0(), I1() and x1(), where the standard Fragment API names are expected. It also goes through AppConfig for colours and labels, while the surrounding screens have already moved to ResourceCache. The aim is for the note screen to read and behave like the other fragments. It should use the standard context and lifecycle methods and the shared resource cache. A note should still be saved when the user leaves the screen, and its heading and colours should still come from configuration. That keeps the screen consistent and maintainable alongside the rest of the app.

Right now the note fragment gets its context through D0() and w0(), and hooks the pause and view-destroy points through overrides called I1() and x1(). It reads the details background colour, heading colour and notes label from AppConfig. Saving works like this: saveNote compares the edited text to the saved text, rebuilds the content, bumps the timestamp with updateTimestamp, and calls SyncManager.saveAndSync. For a note that does not exist yet and has non-empty text, it calls SyncManager.store instead.

Other fragments nearby have already switched to getActivity(), getContext(), onResume() and ResourceCache.getInstance(...). This one is left behind. The I1()/x1() overrides are the worrying part. If the base class no longer calls those names, saveNote would silently stop running on pause. Data loss on leaving the screen is the real risk here, not just style.

I'll make the mapping consistent with the sibling fragments. Calls that only need a Context, such as SyncManager and the label lookup, go to getContext(). Calls that previously used w0(), meaning the dp conversion, the status-bar height and the colours, go to getActivity(). I'll keep that split rather than flattening everything to one getter, so each call site still gets the same kind of object it got before. I1() becomes onPause(). saveNote must still run before super.onPause(), because the existing comment relies on that ordering to catch last-moment edits. x1() becomes onDestroyView(), which still just delegates to super.

The note entry's timestamp method is now updateClientUpdated(), so the save path calls that. I should confirm in SyncEntry that it updates the same field that sync compares against. Otherwise an edited note might not be pushed. The AppConfig import becomes ResourceCache, and I need to check that getColor(8), getColor(9) and getLabel(Logger.LABEL_NOTES) exist there with the same meaning. Whatever gets renamed (SyncEntry, ResourceCache, the Fragment base) has to compile across the other fragments too. Some siblings are changing imports and base classes at the same moment.

Edge cases to watch: getContext() can return null once the fragment is detached. The existing try/catch in saveNote swallows the exception, so an edit made in that window would be lost quietly rather than crashing. The unchanged-text check must keep avoiding a needless timestamp bump. A test should pause the fragment after editing an existing note and assert that saveAndSync runs with updated content and client timestamp. It should check that pausing with unchanged text does not save. It should also check that new non-empty text goes through store while empty new text stores nothing.